The APK manager screen shows the wrong wording. When no installable packages are found, the empty-state message says no cleanable music was found. When the user taps delete with nothing selected, the toast asks them to select music to delete. Both messages should refer to installation packages (安装包) so users are not confused about what this screen manages.

In ApkmanagerActivity the empty-state text tv_no_date is set to "未发现可清理的音乐" in two places. One is where apkList is checked on load. The other is inside the delete flow, after items are removed and apkList becomes empty. The ToastUtil.showTextToas call in the else branch of the delete handler says "请选择需要删除的音乐". These strings refer to music, which probably means they were copied from a music-cleaning screen and never adapted. The visibility logic around them is correct. Only the text is wrong.

I'll replace "音乐" with "安装包" in all three strings and keep the surrounding visibility toggling and adapter calls exactly as they are. Moving these into string resources would be cleaner, but I'll keep this a minimal wording fix in the same inline style the file already uses. Other screens might carry the same copied wording, and that still needs a look. To test it, check that an empty APK list, deleting the last APK, and tapping delete with no selection each show the 安装包 wording.